StuntPlane does not compile. Its draw and drawFlames methods take an unclear type `a` from the libGDX g2d package, and it imports Emitter from a package the other planes no longer use. It should build against libGDX's real Batch type and the shared Emitter location, matching the other plane classes.

StuntPlane imports `com.badlogic.gdx.graphics.g2d.a` and declares `draw(a Batch)` and `drawFlames(a Batch)`. Those signatures cannot resolve, and they cannot override Plane's methods once Plane uses libGDX's `Batch`. The sibling classes (Plane2, Biplane, DarkBlueBiplane) are being moved to `Batch` and to `com.valrefen.joeplanes.game.weapons.Emitter`. So StuntPlane's `entity.particle.Emitter` import probably points nowhere now and should follow them.

The fix is only a type and import swap, with no change in behaviour. I keep the odd parameter name `Batch` as it is. Renaming it would be cosmetic and would widen the change, and Java still resolves it as a variable because a variable obscures a type of the same name. Anything else in StuntPlane that touches fields or Emitter/Bomb methods renamed elsewhere (posX to x, setVelocityX to setHorizontalSpeed) still needs a look. A test should confirm that the class compiles, that draw still calls super.draw first and then returns when removed, and that drawFlames draws nothing.